This filter view registers itself as a listener with the location data manager and the shared FiltersDataManager, and nothing ever unregisters it. When the view leaves its screen, the managers keep it alive and keep sending it updates. It should hear from them only while it is on screen.

Right now the view, which implements ILocationFiltersDataManagerListener and the filter callbacks, signs up with locationDataManager and FiltersDataManager.getInstance() in createView and never signs off. A manager that outlives the screen therefore holds a strong reference to a detached view and its context, and keeps calling it. I tie the registration to the window lifecycle: add both listeners in onAttachedToWindow, remove them in onDetachedFromWindow. This pairs cleanly and also handles a view that is detached and reattached, which a one-time add in createView cannot. DiscoverJobFilterView has the same problem and gets the same fix, with its companyFilterDataManager included.

I still need to look at the add calls in createView. If they stay and addListener does not dedupe, the view could be notified twice. locationDataManager must also be set before the view attaches. A test should check three things: after detach, manager updates no longer reach the view; after reattach, they arrive again; and each update arrives exactly once.